On the gold detail screen, pulling to refresh or reloading doesn't update the list. The rows stay as they were after the first load, even when the server returns different records. Each new result should replace what is shown, so users see their current gold history. The message entry in this screen's header should also open the message screen, the same way the share record screen's message icon will.

Today `loadDateCompleted` builds the `CommonAdapter` only when `mCommonAdapter` is null, passing it the list it received. Every later call only notifies the wrapper. The adapter keeps its reference to that first list, so unless the presenter mutates the same instance (probably not, since a fresh list likely comes from each response), the notifications redraw the old rows. Refresh looks like it works but shows stale data.

I want to keep the build-once structure, which the existing comment describes and which avoids re-creating the layout manager and header wrapper on each load. So I'll give the fragment its own backing list, `mData`, hand that to the adapter, and on every result clear it and add all incoming items before the existing null check. The alternative of rebuilding the adapter each time would throw away the wrapper and reset scroll, so it's worse. Clearing first matters: an empty result should empty the list rather than leave old rows behind. If the presenter could pass null, `addAll` would throw, so I should check what it delivers.

The same stale-list pattern exists in `BadgeDetailFragment` and `ShareRecordActivity`, and I'm fixing them the same way. The share screen's header figures also need refreshing. While I'm here, `mRlMessage` gets a click listener that opens `MessageActivity`, which needs the import. A test should load two different lists in sequence, including an empty one, and assert the adapter's item count and contents match the latest result each time.